On the Purchase Entry form, saving straight away without touching the Item Id box records item 0 with no name, even though the form shows an item id when it opens. The name field stays blank until the user picks an item. Each stock row written to Shop or a godown also leaves out the purchase rate and retail rate typed on the form. Only the separate ItemRate table gets them. Saving should record the item actually shown, with its name and both rates in the stock row, so purchase records are complete and correct.

The constructor fills comboItemId from the Item table and then calls setSelectedItem(cn1[0]). It only attaches itself as the action listener after that. The comment explains the order: addItem on an empty combo fires an action event, and actionPerformed would run before txtItemName exists. As a result, no Select Item event ever reaches the form at open. The save handler takes the item id and name from the last such event. It even says that before any selection id11 is 0 and itemName is null. So a user who accepts the first item as shown saves a bogus row.

I don't want to move addActionListener earlier, because that brings back the problem the comment warns about. Instead I'll leave the listener where it is and do the initial selection after txtItemName is constructed. At that point the listener is attached and the field exists. JComboBox.setSelectedItem fires an action event even when the item is already selected, so this runs the normal Select Item path. That path fills the name and sets the id the save uses. I need a null check on cn1[0]: with an empty Item table there is nothing to select, and the form should still open. I'll also update the comment in the save path so it no longer describes the 0/null state as expected. The listener comment should mention where the first selection now happens.

The second gap is in the INSERT into the "Move to" table. It binds twelve parameters: id, name, vendor, quantity, destination, min stock, day, month, year, user, quantity again, and 0. The rates clprate and clrrate are parsed, but they only go into ItemRate. I'll add them as parameters 3 and 4, right after the name. That makes the statement fourteen placeholders, and every later index shifts by two. The rates are held as long, so they are bound with setLong. The comment about the required column count needs to say fourteen.

Shifting columns has consequences elsewhere. The transfer panel reads column 5, which holds the destination rather than quantity, with rs.getInt(5) when it shows available stock and when it computes the transfer. With two rate columns inserted before Vendor, quantity moves from column 4 to column 6. Those reads and their comment have to change together with this form, or transfers will show and move the wrong number. The table definitions for Shop and the godowns must have the new layout too. Any other code that reads these tables by position probably needs a look.

While working in the transfer panel, I also noticed its static y2 only ever grows. A second Transfer form therefore places its rows further down. Resetting y2 to 80 when a panel is built with y = 0 keeps the first row of each form at the top.

Tests should seed two items and open the form. They should check that txtItemName shows the first item's name without any user action. A plain save should then land in Shop with id, name, both rates, vendor, quantity, min stock, user, the repeated quantity and 0, and ItemRate should get the same rates. A test that picks the second item and a godown should see the previous stock read from the right column and the new row written there. Empty quantity or purchase rate must name the missing field and write nothing. A transfer test should confirm quantities move between Godown1 and Shop under the new column positions. It should also confirm that same-location and over-quantity transfers are refused.